The helper file behind the quick GPA screen no longer builds against the rest of the project. It refers to an effect class for the quick result that is no longer available, to the foundation layout's fill element type, and to the local configuration through an accessor the compiler cannot resolve. As a result, the quick screen cannot run. The screen should compile and behave as before. When any of the four texts changes, the quick calculation should start again. The orientation check should keep choosing between the two layouts, and the calculator and summary cards should keep their fill-width arrangement.

Right now the composable that builds the quick screen keys an effect on the four text states: cumulative GPA, credit hours, semester GPA and semester hours. It creates that effect as a QuickResultEffect and passes it the view model, those four states and a null last argument. The layout switch reads the configuration through AndroidCompositionLocals_androidKt.a and compares orientation with 2. The row that holds SummaryCard and QuickViewContent keeps androidx.compose.foundation.layout.c_2.c in a FillElement local. None of these three references resolves any more, so the file does not compile.

For the effect, I am switching to QuickSummaryLauncher in app.quickview.ui. That package now holds QuickCalculationCoroutine, which parses the four strings, weights each GPA by its hours and writes gpaState and creditsState. A text that is not a number leaves both values as they were. The launcher probably starts that coroutine, so I keep the same constructor arguments, the same keys and the same effect context, and I only change the type name. For the configuration, I read it through getLocalConfiguration() and keep the comparison exactly as it is. For the fill, I type the local as d0.m_2 instead of importing FillElement. It is only passed on as a modifier, so it does not need the narrower type, and dropping it removes one more dependency on the layout library's internals.

I still need to confirm that QuickSummaryLauncher's constructor really takes the view model, four Y_2 states and a trailing continuation in this order. I also need to check that c_2.c is assignable to d0.m_2. A test should check that changing any one of the four texts recomputes the GPA and hours, and that a non-numeric entry leaves both unchanged. It should also check that each orientation still produces the same card order as before.